When a selector flow is configured with an unknown container type, the activity listener still passes the missing config on to flow creation. This can fail instead of cleanly producing no flow. An unknown container type should simply result in no selector flow being added, as intended.

Right now the listener builds `selectedConfig` with `FlowFactory.create` from the `selector_flows` entry under `container_config` for the given `flowId`. It then always calls `webFlow.flowFactory.createFlow` with that config, the scheduler and the flow model. The comment already says `create` may return null, and `create` probably returns null for an unrecognised container type. `createFlow` likely does not expect a null config, so the call can throw or misbehave. The rest of the code already treats a null `selectedFlow` as acceptable, because `addSelectorFlow` receives it unchanged.

The simplest fix is to skip `createFlow` when `selectedConfig` is null and leave `selectedFlow` null. That matches the existing "no config" branch. I prefer this to making `createFlow` null-tolerant, because it keeps the decision local to this listener. I'll update the comment to explain why `create` returns null. It is still worth checking that `addSelectorFlow` handles null properly. A test should feed in an unknown container type and check that `createFlow` is not called and that `addSelectorFlow` receives null.